The linked-node code uses several names for the same things. The node list here is typed on a separate node class. Other code stores the same nodes as a different base type, so values have to be cast between two hierarchies that mean one thing. The interface-closing routine also reaches the open-interface table, region marking, hook triggering and entry removal through names that differ from the ones the rest of the client uses. I want one name for each concept across the code, so readers stop mapping aliases in their heads and nodes pass between lists and tables without friction. Behaviour must not change.

Today NodeList is a circular doubly linked list built on LinkedNode. The constructor makes a sentinel whose next and previous point to itself. getFirst, getPrevious, size, clear and insertNode all walk or edit the list through sentinel.next and the cursor field current. Elsewhere the code uses GameObjectBase as the general node type, for example as the value type put into a NodeHashTable. So the same idea of a node with next, previous and unlink has two names, and anything that wants to sit in both structures does not fit cleanly. The root issue is naming drift, not a logic error. I want NodeList typed on GameObjectBase throughout: the sentinel, the cursor, the return types of getFirst and getPrevious, the insertNode parameter, and the local pointers in clear and size.

I am choosing to retype the list rather than add an adapter or keep LinkedNode as a subclass alias. The methods here only touch next, previous and unlink(int). Swapping the declared type is a mechanical edit that leaves every control path as it is. A subclass alias would keep the two-names problem alive. Before I do this, I still need to confirm that GameObjectBase really declares next, previous and an unlink(int) that accepts the odd argument values used here (-114, -36, 30604). The comment in clear says the loop only ends because unlink removes the node, so unlink must keep that meaning.

processEntries has the same drift. It reads entry.interfaceId, which becomes groupId to match how InterfaceNode is read elsewhere, for example where an entry is pulled out of the open-interface table and its group id passed to the refresher. The open-interface table moves from InterfaceRegistry.openInterfaces to OpenInterfaces.table. Visible-region marking goes through RegionMapping.markVisibleRegion, which other call sites are also moving to. The hook call goes to HookRunner.trigger, and entry removal goes to ConstantOperation.removeEntriesById. Those names are unclear, but they are the targets the rest of the client is settling on. I keep the arguments, the order of calls and the conditions exactly as they are: the ~selectedId != 0 test, the flush and keepSelected handling, the unusedCheck expression, and the recursive closing of type-3 children.

Other files move together with this one. Any caller that casts the result of getFirst or getPrevious, or passes nodes into insertNode, has to accept the new type. Lists of menu requests are probably read through a sentinel field now rather than a head field, so those readers need updating. Every other reader of interfaceId on InterfaceNode, and every user of the old registry, marker, event and entry-removal names, must switch too, or the build breaks.

A test should check that behaviour is unchanged. A new list has size 0 and getFirst returns null. After inserting nodes, size counts them and iteration returns them in insertion order. Inserting a node that is already in a list moves it rather than duplicating it. clear empties the list, and leaves the cursor alone only when reset is true. For processEntries, closing a parent entry should also close its child entries of type 3 whose parent id matches, as before.